The forum event parameter classes use field names that mislead subscribers. `index` actually carries a count. `voteState` carries a vote count, not a state. Some ids are named for the wrong entity. Rename the fields so each one states what it holds, so that publishers and subscribers cannot misread the payloads.

Today `ForumVotePostEventParams.voteState` is filled from `getCountVote()`, which is why FragmentPostDetail needs a comment warning that it is not a boolean. `ForumAddDeleteReplyEventParams` has a `commentId` that is set to the post's id, and an `index` set to the new reply total. The add and delete comment params likewise pair an id with an `index`. `ForumAddPostEventParams` has `type` and `timestamp`. I'm reshaping these. The reply event gets `postId`/`replyCount`, both comment events get `replyId`/`commentCount`, voting gets `voteCount`, and add-post gets `postType` and `unitId` instead of `timestamp`.

Keeping the old names and adding comments would leave every subscriber guessing. Renaming makes the compiler flag each use. Every publisher and subscriber has to follow, and FragmentPostDetail is one of them. Handlers of add-post events probably still read `timestamp` and need a look, because the value changes meaning rather than just its name. A test should post each event and check that the subscriber reads the id and count under the new fields.